The ad helper and the photo-frame editor carry thin wrapper methods that only forward to other methods. These are duplicate names for the same behaviour, which is confusing and adds surface to maintain. Remove the redundant entry points so that callers and tests use the real methods directly.

In AdsHelper, showNativeAd only calls loadAd with the same arguments, and showInterstitialAd only calls showInterstitial. EditPhotoFrameActivity has similar static pass-throughs: getRealImage, getTrimmedBitmap, getContrastText, getBrightText, getFrameImage, getCurrentSticker, applyBrightness and applyContrast. Each one just reads a field or calls an existing method. I want to delete them all and point callers at the underlying methods. The save task calls trimTransparentBorders() directly. The native-banner onError fallback calls AdsHelper.loadAd, and its comment names loadAd too.

Behaviour stays the same because every wrapper forwarded without changing anything. The main risk is callers outside these files. Other tests or activities may use the static getters or applyContrast, so I need to search the project before deleting them. In AdsHelperTest, the offline-error sequence and the interstitial shown/closed test must switch to loadAd and showInterstitial. They should keep asserting exactly the same callback sequences as before.